The group-buy items screen and its sibling list screens (group detail, my group items, overseas home) do not build, so the app cannot compile and their list, refresh and search behaviour cannot be exercised. They need to compile again without changing how the lists behave.

In initRecyclerView, GroupItemsActivity assigns findViewById(R.id.rv_list) straight to the PtrRecyclerView field rvList. That only compiles when findViewById is the generic form that infers its return type. Against the SDK this project appears to build with, it probably returns a plain View, so the assignment fails. I could raise the compile SDK to get the generic version, but that drags in much wider changes. An explicit (PtrRecyclerView) cast is the smallest fix and leaves the runtime behaviour as it is. The class also probably uses GroupCreateResultBean from goodsManage.goodsdetail without importing it, so I add that import.

The same uncast assignment appears in GroupDetailActivity, GroupMyItemsActivity and OverseaHomeActivity, and those get the same cast. A Robolectric test should open the group items list and check that both activities render and that the adapter count is 2. It should also check that tapping an item starts the mall-item link, that the search button opens the search screen, and that an empty search query sends nothing.